The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Those casts are redundant and clutter the code, and they trigger redundant-cast warnings. Drop them so the bindings read cleanly, while keeping the lookup and missing-view behaviour exactly as it is now.

In `ViewSeriesItemBinding.bind`, each required view (image, title, typeBadge) is fetched with `findViewById` and cast explicitly to `ImageView` or `TextView`. After that comes a null check that breaks out of the labelled block, with `missingId` already set before the lookup. The casts are probably left over from when `findViewById` returned a plain `View`. A generic `findViewById` infers the target type from the declared local variable, so the explicit cast adds nothing. I'll remove the cast and rely on the declared type.

Semantics stay the same. A view of the wrong type under that ID still throws `ClassCastException` at the assignment, and a missing view still breaks to the `missingId` exception. The same cleanup goes into the sibling bindings, including the ones that use custom types like `ErrorFullscreen`, `SeriesLogo` and `LottieAnimationView`. A test should confirm that binding a complete layout succeeds and that a missing `typeBadge` still reports that ID.